Every IM test that needs a second logged-in user repeats the same setup: log the peer in, keep it in a field, and close it in an @After method. That boilerplate is easy to get wrong or forget, which leaves XMPP connections open after a test. The logged-in session rule should own its peers, opening them on request and closing them after each test.

Today AitMentionTest keeps a `peer` field, builds it with `new ImTestSupport.Peer(Stubs.login("13800000002"))`, and closes it in its own `tearDown`. ImRoundTripTest, ImGroupRoomTest, ChatGroupTest and GroupSettingsTest repeat the same pattern. The chat-screen rule in ImTestSupport also logs its peer in by hand and closes it in `after()`. The cleanup is only right if every test remembers it. I'll give `ImTestSupport.LoggedIn` a `peer(mobile)` method that logs the account in, records the Peer in a list, and closes every recorded peer in `after()` before the app is closed. A test then takes a local `session.peer("13800000002")`, and its field, @After method, and the now unused `Stubs` and `After` imports can go.

GroupSettingsTest passes `Stubs.MOBILE_SMS_CHECK` the same way. The chat-screen rule keeps its `peer` field but obtains it through `peer(...)`. It still deletes its message table in `after()` and no longer calls `peer.close()` itself, which avoids closing the peer twice. A test that opens two peers gets both closed. A peer that fails to log in is never added to the list, so nothing tries to close it.